In the Screen1$frame dispatch methods (apply1, apply2, apply4), several cases first copy this.$main into a local Screen1 variable named screen. They then run the argument casts and call a method on that copy. The temporary adds nothing: it is declared at the top of each method and reassigned in every case that uses it. Readers have to track it across the switch. I want each of these calls to go straight to this.$main. The behaviour must stay exactly the same: the same casts, the same WrongType errors and the same results.

Today apply1, apply2 and apply4 each declare a `Screen1 screen` local next to the other per-switch temporaries. In apply1 it is used in cases 2, 5 and 7. In apply2 it is used in cases 4, 5 and 8, and in apply4 in cases 15 and 16. Each of those cases starts with `screen = this.$main;`, then runs one or more try/catch casts that turn a ClassCastException into a WrongType. Only after that does it call onCreate, lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment, dispatchEvent or dispatchGenericEvent on `screen`. Other cases in the same switches, such as case 1 with getSimpleName or case 12 with addToFormDoAfterCreation, already call `this.$main` directly. So the code mixes two styles for the same thing.

The local adds no meaning. It is assigned from the field and never changed. It is read exactly once per case, after the casts. Nothing between the assignment and the use writes to `$main`: the casts only touch `arg`, `first` and the other parameters. So reading the field at the call site gives the same object that the early read would have given. The only difference is when the field is read, and no code runs in between that could change it.

I want to drop the `screen` declaration from all three methods. I also want to delete each `screen = this.$main;` line and its blank line, and call the method on `this.$main` directly. Another option would be to go the other way and hoist one `Screen1 screen = this.$main;` above the switch, so every case, including 1 and 12, uses the local. That keeps an extra name around that readers have to follow, though. It also reads the field on paths that never need it. Inlining matches the cases that are already direct and leaves one way to reach the screen.

The edge cases are in the order of work. The casts still run before the call, so a bad argument still throws WrongType with the same name and argument index. Examples are "onCreate" with 1, "lookup-in-form-environment" with 1, and "dispatchEvent" with 4. The screen method is never reached in those cases. The boolean boxing to Boolean.TRUE or Boolean.FALSE in cases 7 and 15 stays as it is. Values.empty is still returned after the void calls. The other locals, such as `bundle`, `symbol`, `component` and `componentName`, keep their declarations because they are still used.

Nothing outside these three methods should need to change, because `screen` is local to each of them. I should still check that no case I leave alone, such as apply1 case 3 or apply2 case 9, reads `screen`. If one did, removing the declaration would stop it compiling. The compiler will catch any missed use, so a clean build is the first check.

Tests should pin down that behaviour does not move. Calling apply1 with selector 2 and a non-Bundle argument should still raise WrongType for "onCreate" at position 1. Calling apply2 with selector 5 should still pass both arguments to the two-argument lookupInFormEnvironment. Calling apply4 with selector 15 should still return the canonical Boolean constants, so an identity comparison against Boolean.TRUE holds. Calling apply4 with selector 16 should still return Values.empty after dispatchGenericEvent.